In the Robolectric suite, a test's first click can be silently ignored because of click-guard state that an earlier test left behind. Each test class currently resets part of this state by hand, and that reset is incomplete. The fix should make every test start with click guards that accept a click, without each test class having to remember to do it.

SubmitOrderActivityTest's setUp uses reflection to zero UIUtil's static lastClickTime after LocalServer.start(). Robolectric's clock starts over in each test, so a stale timestamp makes isFastDoubleClick reject the first click. That copy-pasted block only handles UIUtil. ButterKnife's DebouncingOnClickListener also keeps static state. A click disables other clicks until its posted ENABLE_AGAIN runnable runs, and Robolectric drops the main looper's queue after each test, so that runnable may never run. Tests have worked around this with clock bumps and looper idling.

Since every test already calls LocalServer.start(), I am putting one releaseClickGuards there that runs ENABLE_AGAIN and zeroes lastClickTime. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly. This test class then drops its own reset. TraineeEvaluateTableActivityTest also drops its reset and its SystemClock bump but keeps idleMainLooper between clicks within a test. A test should confirm that the first click after setUp reaches the server.